On OPPO devices, a successful font APK install never stops the install timeout. The timer keeps running after the success message appears. The OPPO flow also has no end-to-end test. The fake server should serve real per-URL packages so each install test is realistic and its sizes are correct.

In FontInstallHandler, cases 3, 6, 7, 15 and 17 cancel installTimer once a result arrives. Case 11 is the OPPO success path. It sets the "安装成功" text and shows a dialog but leaves the timer running. A later timeout can then fire on an install that has already finished. I'll cancel the timer at the top of case 11, matching the other cases, and add 11 to the comment. To cover this, I'm reworking the install tests around packages the test server actually serves per URL. The single shared size becomes `packageSize(url)`, so every caller passes the URL it asked for.

In this test the detail intent's expected font_size now comes from `server.packageSize(detail.getStringExtra("zip_url"))`. DetailTest and DownloadManagerTest need the same update. The new OPPO test should pin down two things: packageName resolves to com.nordelix.font.sjbrslg, and installTimer is cancelled, so scheduling on it throws IllegalStateException.